The `TaskContinuation2LibraryCases` class does not compile. In both `create` and `invoke`, the `case 8` branch sits after the closing brace of the `switch`. Kind 8 should be handled like the other kinds, so that code using this continuation builds and works.

In both `create` and `invoke`, the switch on the kind `i` closes right after `case 10`. The `case 8` label and its body then stand on their own outside the switch, where a case label is not legal Java, so the file fails to compile. Even if it did compile, kind 8 would never be dispatched and would fall through to the `IllegalArgumentException` "No TaskContinuation2LibraryCases of kind" throw. The fix is to move the closing brace below the `case 8` body in both methods. That keeps the throw as the fallback after the switch for unknown kinds.

I am not reordering the cases or rewriting the bodies. The `case 8` logic already looks correct: in `create` it builds the continuation from the `SuspendHolder` and `ScopeHolder` and stores `receiver`, and in `invoke` it returns the result of `invokeSuspend`. Nothing else needs to change. A test should check that kind 8 gets through `create` and `invoke` without throwing, and that an unknown kind still throws.